On the Krunk settings screen, a device name with an apostrophe, such as "Bob's", is stored locally as "Bob''s" and may come back doubled. The local database should hold exactly the name the user typed, matching the copy sent to the server.

Both places that persist settings do the same thing. One is db_setting. The other is the save path that runs when callback_kind is not "delete". Each reads the name from device_array, doubles every single quote, and passes the result to dbHelper.device_sos_setting. That doubling only makes sense if the helper splices the name into raw SQL text. I believe the helper now binds values, or escapes them itself, though I still need to confirm that. If it does, the manual doubling gets stored literally, so names drift from what the user typed. The fix is to drop the replace calls in both places rather than add matching un-doubling on read, since that would only paper over the extra escaping.

The Card settings screen has the same escaping in its db_setting and save path, and it should change with this screen so both save names the same way. I also need to check for other callers of device_sos_setting that still pre-escape. A test should save names with zero, one and several apostrophes, read each back from the database, and expect the exact original string. It should also confirm that a name saved twice does not grow extra quotes.